The offline "together" reserve dialog has two problems. First, if I pick a day and time, then tap another day and close its time picker without choosing, the screen should go back to "选择时间" instead of keeping the first day's time. Tapping "立即购买" should then show "请重新选择预约时间" and send no order. Otherwise a buyer can pay for a time that no longer matches the chosen day. Second, if the screen is rotated while the reserve dialog is open, the dialog should come back for the same escort. It should not crash or lose track of the escort.

The reserve dialog keeps the time picked in its `TimeSelectorBottomDialog` and writes it into `tv_reserve_time`. Choosing a new day in the `CalendarView` opens the picker again. What I suspect happens is that the earlier pick survives a day change. If the second picker is only dismissed, the label still reads "09:30" and the old time is probably still sent with `order/createAndTrade`. The right rule is that a day change throws away the earlier time. After that, "立即购买" has to refuse with "请重新选择预约时间" until the user picks a new time.

The second problem is about how the dialog gets its data. When the activity is recreated, the fragment manager rebuilds the dialog from its class and its arguments bundle. Anything passed only through a constructor or a setter is lost. So the escort id has to live in the arguments, under `key_escort_id`, where a recreated instance can read it. I prefer this to keeping the id in an activity field and pushing it back in after recreation. The system already restores arguments for free, and a push-back would leave a window in which the dialog exists without an id.

The first test should use two days: a real pick on `day(2)`, then a move to `day(4)`, where the picker is dismissed without a choice. I set up day 4 with the `timetable(day(4), 0)` helper, though what the `0` stands for is unclear to me, so that call needs a look. After `settle()`, the test checks three things: the label reads "选择时间" again, the latest toast is the refusal, and the count of `order/createAndTrade` requests has not changed. Counting requests before and after is better than checking that there are none. Earlier setup in the class may already have sent some.

The rotation test starts the real screen through `OfflineTogetherActivityTest.route(footprintId)` and builds the activity from the intent returned by `TestSupport.nextStarted`. It taps "立即预约", checks that the dialog is open, and then calls `recreate()`. After that, the test finds the rebuilt `OfflineTogetherReserveDialog` in the new activity's fragment manager. It asserts that its arguments carry "escort-" plus the footprint id. That proves the dialog is rebuilt from its arguments and not from state that recreation loses.